The SDK keeps its shared runtime state (context, application, session id, eud id, trust managers) behind a singleton named `Aiolos2`, a name that says nothing about what it holds. The singleton should be renamed to `AiolosState`. Every consumer, including the device reporter's network check, should use the new name and keep the same behaviour.

`DeviceReporter.reportList` checks connectivity with `NetworkUtils.isNetworkAvailable(Aiolos2.getInstance().getContext())`. If there is no network it logs the error and calls `onReportDone()` before returning. The only problem is the holder's name. `Aiolos2` sits beside `Aiolos`, so it reads like a second version of the entry point instead of the object that carries state. `DeviceInitializer`, `BusinessLogic`, `EventReport`, `AiolosHttpClient`, `UserActiveLogic` and `BaseLogic` all reach the same singleton for context, application, session id, eud id and trust managers.

I'm renaming the class itself rather than adding an alias or a forwarding wrapper, so there aren't two names for one object. That means every import and call site has to move at once, including the static `getSession()` use. Comments that mention the old name need the same update. In this file it's one import and one call. The no-network branch and the `getInstance()` lookup stay as they are. A test can pin that `reportList` still ends through `onReportDone()` when `isNetworkAvailable` returns false. I still need to check that nothing else in the project refers to `Aiolos2`, including any reflection or keep rules.